In the free-gift-with-purchase seller screen, the logic that works out how many days ahead a deal starts checks the current weekday against bare numbers 1 through 7. Readers have to remember that 1 means Sunday and 7 means Saturday to see which branch handles which day. That makes the branch order hard to check against the selected-day flags, and it invites mistakes when someone edits it. The weekday checks should read as named days, and behaviour must stay exactly the same. The buy-X-get-1-free screen has the same chain and should be tidied the same way.

Right now the start-date logic in LooclSellerFreeGiftWithPurchaseActivity reads currentStart.get(Calendar.DAY_OF_WEEK) and compares it in an if/else-if chain against the literals 1 through 7. Each branch then walks through the isSun…isSat flags and sets dis to the gap to the nearest selected day, with today counting as 0. In the Sunday branch, isSat gives 6, and in the Monday branch, isSun gives 6. The comment above the chain already explains this in terms of weekday names, but the conditions themselves only use numbers.

The logic is not broken. The problem is readability. To check that the Monday branch really sets dis to 6 for isSun, a reader first has to recall that DAY_OF_WEEK == 2 means Monday under Calendar's numbering. I will replace each literal with the matching Calendar constant: SUNDAY for 1, MONDAY for 2, and so on up to SATURDAY for 7. Those constants have exactly those values, so every branch is still taken on the same day and dis comes out the same. I considered turning the whole chain into arithmetic modulo 7 over the selected flags. That would shrink the code a lot, but it would change a large block of behaviour in a change meant only to clarify it, so I keep the branch bodies as they are.

The edge cases stay as before. If no day is selected, dis stays 0. The chain only ever compares the value from Calendar against constants with the same values as before. LooclSellerBuyXGet1FreeActivity has a parallel chain on its own current calendar using the same literals, and it gets the same substitution so the two screens stay consistent. Other deal activities probably have similar chains, and they still need a look.

A test should fix the dis value for a few start days and selections before and after this edit. One case is a Wednesday start with Monday and Friday selected, which should give 2 as the comment says. Others are a Sunday start with only Saturday selected, which should give 6, and any day with nothing selected, which should give 0. That shows the named constants pick the same branches the numbers did.